In DeployForumActivity's onActivityResult, the gallery and camera branches each keep a one-use local Intent (intent2, intent3) just to pass the crop intent from BitmapUtil.startPhotoZoom to startActivityForResult. This is noise in a crowded switch. Tidy it up with no change in behaviour.

In onActivityResult, case 2 (picking from the gallery) and case 1 (taking a photo, read back from userPhoto.png on external storage) each build the crop intent with BitmapUtil.startPhotoZoom. Each stores it in a local (intent2, intent3) that is used once and then launches it with request code 3. The names carry no meaning. Numbered locals like these usually exist to avoid a clash inside a shared switch scope, which shows how cluttered the method is. I'll pass the call result straight into startActivityForResult.

The behaviour must not change. The null check on data in case 2 stays, the temp File construction in case 1 stays, and request code 3 stays, so case 3 still handles the cropped image. Evaluation order does not change: startPhotoZoom runs before startActivityForResult, just as before. A test is not really needed. If anything, it should check that both branches still start the crop activity with request code 3.